When the contact refresh succeeds and emits fresh data, a failure or cancellation that happens afterwards is still caught by the network-error handling. That can wrongly treat a successful fetch as a network failure, and it can swallow coroutine cancellation. Exceptions after the fresh emit, and cancellation at any point, should propagate normally.

In fetchContact's refresh branch, one broad try/catch on Exception wraps fetchContactFromServer, the emit of the fresh contact, and the persist step. The persist step has its own inner catch. Emit can still throw, though: a downstream collector can fail, or the flow can be cancelled mid-emit. Either way the outer handler walks the cause chain looking for a VolleyError status as if the request had failed. That mislabels the error, and it breaks structured concurrency, because a CancellationException is an Exception and gets caught here. I'll rethrow when the exception is a CancellationException, or when a flag set just before emit shows we already reached emission. That keeps the single try and doesn't restructure the fallback logic.

Setting the flag before emit means anything thrown from inside emit counts as post-emit. That is right, since those exceptions belong to the collector. Tests should cover three cases. A collector that throws on the fresh value should see its exception unchanged. Cancelling during the fetch should propagate. A genuine server failure should still reach the status handling.